When a web page asks for microphone access, the app grants everything the page's permission request lists, such as camera capture, not just audio. Only audio capture should be granted, since the app asks the user for the RECORD_AUDIO permission alone.

In WebAppChromeClient, once PermissionsHelper.checkPermissions confirms RECORD_AUDIO, the code calls request.grant(request.getResources()). That hands the page every resource in the PermissionRequest. The comment above it already says so. If a page asks for audio and video together, the video is granted on the strength of a microphone permission. The same pattern is in AudioPermissionListener's onRequestPermissionsResult path and in two places in ProductsFragment. All of them need the same fix, or the behaviour differs depending on whether the grant comes right away or after the runtime dialog.

I'll pass an explicit array holding only PermissionRequest.RESOURCE_AUDIO_CAPTURE. The other choice is to filter getResources() for audio. That only adds value if a request can lack audio, which this audio-specific branch probably assumes it always has, though that is worth checking. The comments should be updated to match. A test should pin down that a request listing both audio and video capture gets only audio capture granted, on both the immediate path and the listener path.